When two loading dialogs exist at the same time, calling setMessage on one of them changes the text of whichever dialog was created most recently. The older dialog's loading animation also fails to restart when its window gains focus, while the newer one's restarts instead. Each dialog should update its own message and restart its own animation, so that overlapping screens show correct feedback.

Right now the static factory assigns every new dialog to the static `instance` field. Both `setMessage` and `onWindowFocusChanged` then look up views through `instance`, not through the receiver. So once a second `LoadingDialog` is built, the first one's setMessage writes into the second dialog's `id_tv_loadingmsg` and returns the second dialog. Its focus handler also restarts the animation on the wrong `loadingImageView`. The static field also keeps the last dialog, and through it the Context it was built with, alive after dismissal. I could try to maintain the static more carefully, for example by clearing it on dismiss, but that still breaks whenever two dialogs overlap. The cleanest fix is to stop using it: build a local `dialog` in the factory and return that, call `findViewById` on `this` in both methods, and have `setMessage` return `this`.

With the factory no longer assigning `instance`, it stays null. I keep the field declaration and only change its comment, and since it is private, no code outside `LoadingDialog` can read `LoadingDialog.instance`. The factory still returns null when the activity is finishing. The null guard in `onWindowFocusChanged` goes away because the receiver can't be null, and `startLoadingAnimation` may now get a null image view if the layout lacks it, which is worth confirming. A test should create two dialogs, set different messages on each, and check that each TextView holds its own text and that `setMessage` returns the dialog it was called on.